When a download completes in the web view screen, the completion handler can misbehave. If the download query returns an empty cursor, the status is read from it anyway, which can throw. In the PDF path, the downloaded file is deleted right after it is copied to the cache. If opening the in-app viewer then fails, the external-viewer fallback has no file left to open. An empty result should be treated as a failed download, and the original file should be kept until the viewer has actually been launched.

In the download-complete receiver, the code queries DownloadManager and, when the cursor is non-null, calls moveToFirst and ignores what it returns before reading COLUMN_STATUS. If the download entry is gone, for example cancelled or removed, the cursor is empty and getInt throws. I'll use the result of moveToFirst and fall back to a status of -1 when there is no row. -1 never equals STATUS_SUCCESSFUL, so downloadUri stays null and the existing log-and-return path handles it, as the comment already describes. A separate early-return branch would duplicate that logic for no gain.

The second problem is ordering in the PDF branch. downloadFile.delete() runs right after copyFile, before the FileProvider URI is built and before startActivity. Any exception in between, such as from getUriForFile or from starting PDFViewerActivity, lands in the catch block, which hands the file to an external viewer. By then that file is already deleted. Moving the delete to after startActivity means the file is removed only once the in-app viewer has launched, so the fallback still has something to open. If the copy or launch fails, the original now stays on disk. That is an acceptable tradeoff.

A test should check two things. An empty query cursor must not throw and must be treated as not successful. A failure while launching the viewer must leave downloadFile in place for the fallback.